The win-result share check in the participate tests hardcodes "Blue Strikers Vs Red Riders" and stops there, so it never checks the date. The assertion should follow whatever teams and date the result screen actually shows. That keeps it correct when fixture data changes and confirms the shared message includes the match date.

Right now the win helper asserts that the shared text starts with "Hey,\nI win the bet and got *N points* in Blue Strikers Vs Red Riders ". The team names are baked into the test. If another match is served, or the fixtures are renamed, the test breaks even though the share message is right. It also ignores everything after the trailing space, so a missing or wrong date in the message goes unnoticed.

I plan to build the expected prefix from the screen itself. I'll read team1_name, team2_name and date from the activity with the existing text helper and join them as team1 " Vs " team2, a space, then the date. That checks the message matches what the user sees, with no second copy of the fixture data. I'll keep startsWith so any text after the date can change freely. One thing still needs a look: the share code must use the same date string as the date view, not a separately formatted one.